Avatar hash keys always come back as "0", even for valid image URLs ending in "jpg", so cached avatars cannot be told apart. Separately, cleaning up existing files crashes when a download task has no album info. Both should work correctly.

In extractHashKey the condition requires TextUtils.isEmpty(imageUrl) to be true and also calls imageUrl.endsWith("jpg"). For a real URL, isEmpty is false, so the substring branch never runs and every URL gets hashKey "0". For a null URL, isEmpty is true and endsWith then throws. The intent is plainly the negation, so I invert the isEmpty check. Then the substring between the last '/' and the last '.' is taken only for non-empty URLs ending in "jpg". Those need not contain a '.', and lastIndexOf('/') + 1 can fall after the last dot.

In the cleanup path, taskEntity.getAlbumAllInfoEntity() is dereferenced right away. The following code already treats a null albumAvatarUrlList as "nothing to clear", so I fold a null entity into that same null list and the existing guard skips the album step. I keep that guard as it is rather than wrapping the block again. A test should check that a ".../abc.jpg" URL yields "abc", that null and empty URLs yield "0", and that a task with no album info passes through cleanup without throwing.